Deleting the account from the More screen can hit the wrong account. The DELETE of v1/accounts/current should act on the account of the service it was given, not whichever session the server saw last. A user with several signed-in services could otherwise lose the wrong account.

DeleteAccountClickListener builds an ApiRequest for the service it was handed and sends a DELETE to v1/accounts/current. The existing comment already says the target is that service's account and not the one selected at click time. But the request never asks for authorization. So nothing ties "current" to this service's account, and the server probably falls back to its last session. I want the request to name its account through the Service header. Setting requiresAuth on the request looks like the way to get that header sent.

The other account calls need the same fix: password, email, profile and notification settings in AccountRequests, plus subscription status. Each of them gets the flag too, so they all behave alike. I keep the existing completable chain with AccountDeletedAction as it is. A test should check that the DELETE carries the header for the service that was passed in. It should also check that deletion still dismisses the progress dialog.